The generated serializers in model classes such as PoolsResp still get the empty type-parameter serializer array from local project helper classes, and they import CompositeEncoder from a local encoders package. They should use the kotlinx.serialization library's own plugin helpers so the serialization code keeps a single, consistent source.

PoolsResp's $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and the file imports CompositeEncoder from an encoders package. Sibling model classes do the same thing through two different local helpers, SerializationHelpers and SourceProvider. Some of them also route the missing-field failure through those helpers. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package this file already imports from. So I'll point at the library constant rather than merge the two local wrappers into a third.

This file has no type parameters, so it only needs the array. The swap should not change behaviour: an empty serializer array goes back in either case. The CompositeEncoder import moves to the encoding package. I still need to check that encoding.CompositeEncoder provides the methods this file calls. In other classes, throwMissingField calls become PluginExceptionsKt.throwMissingFieldException. Once nothing references the old helper classes, they can probably be deleted. A round-trip encode/decode test on PoolsResp should pin down that serialization output is unchanged.